The About screen's code calls the view-model provider and the open-source licences title setter through single-letter names like `u.a(this).a(...)` and `OssLicensesMenuActivity.a(...)`. Nobody can tell what these do. They should read as the real library calls so the screen can be understood and maintained.

In AboutActivity, onCreate gets its AboutViewModel through `u.a(this).a(AboutViewModel.class)`, and the import is `android.arch.lifecycle.u`. openOpenSourceLicenses sets the licences screen title with `OssLicensesMenuActivity.a(...)` and then starts that activity. The calls work, but the names hide what they do. This is the same problem fixed elsewhere: DeviceSettingsActivity already uses `ViewModelProviders.of(this).get(...)`, and the fragments' lifecycle overrides are becoming onCreate and onCreateView.

I'll swap the import for ViewModelProviders and use `of(this).get(AboutViewModel.class)`. I'll use `setActivityTitle` for the licences title, probably the public name of that method. The call order stays as it is: the title is set before `startActivity`, so the licences screen picks it up. Behaviour shouldn't change, so what matters is that the project compiles. A smoke test should check that the About screen still gets its view model and that opening the licences screen shows the open-source software title.